The rate-app dialog's actions in PreferencesDialog have generic names (applySetting, applyContextSetting, applyLongSetting) that hide what each button does. Give them names that say "never ask again", "rate now" and "ask again later", so the listener classes read clearly and are easy to maintain.

Right now PreferencesDialog has three static helpers. applySetting puts true under DONT_SHOW_AGAIN, commits and dismisses the dialog. applyContextSetting opens the market page for parent.appPackage and then calls applySetting. applyLongSetting stores a launch number under ASK_AT_LAUNCH and dismisses. Only the doc comments ("No thanks", "Rate", "Later") say what they mean. The names say nothing, so a listener like SaveSettingsClickListener reads as if it saves some generic setting when it really opts the user out for good. I'm renaming them to neverAskAgain, rateNow and askAgainAt and keeping the bodies exactly as they are.

Since these are package-level statics, every caller has to move with them. SaveSettingsClickListener's onClick and its class comment, ConfirmSettingsClickListener, LongSettingsClickListener, both Context listeners, and rateNow's own inner call to the opt-out helper all need updating. I should search for any remaining callers before finishing. Behaviour doesn't change, so compiling is the main check. A small test could confirm that neverAskAgain sets DONT_SHOW_AGAIN and dismisses the dialog.